Two draft-order paths need fixing and covering by tests. First, when the phone is turned while the drafts page is open, sending a draft must still work on the activity the user now sees. Its confirmation dialog should belong to the current activity, not to the one that was torn down, and confirming should still move the order to the sent tab. Second, opening the details of an order whose header record no longer exists should not fail. The screen should open and show an empty total ("0 Item") with no discount.

Right now the draft-sending test starts the drafts page fresh through drafts(), so it never covers a rotation. The worry is that the draft page, or the dialog it raises, keeps hold of the activity it was first attached to. After a turn, the confirmation would then be built on a dead activity, and the move to the sent tab would hang off the wrong one. The sent-order test is getting the same kind of rotation check for its status dialog. So I want the draft send to start through the shared startTurned helper, and then to assert with assertSame that latestDialogActivity() is the activity the test holds, before pressing the positive button. Where the production fix belongs, probably in how the fragment reaches its context, still needs a look in the other files.

To avoid writing the intent twice, I'll pull the intent building into a small draftsIntent() method. It sets FRAGMENT_INDEX 1 and ORDER_FRAGMENT_POSITION 0. drafts() keeps its behaviour by passing that intent to start, and the rotated test passes the same intent to startTurned. The rest of the send test stays as it is: the wait for the next started activity and the split of the status string into the sent number.

For the missing header, I'll add a check at the end of the summary test. It opens EditOrderDetailsActivity with an orderId of "99", which no stored order should use, and it asserts that totalItem reads "0 Item". That is the edge to pin down: no header row means no discount and no items, and the screen must still open. Putting it after the existing sent-order wait keeps it away from the queue of the details screen that the summary started. I'll also add the assertSame import.